The subtypes of CategoryItem.ContentItem carry a redundant "Content" suffix, such as TopBannerContent, YouMayAlsoLikeContent and CampaignContent. One of them, MoreContent, does not describe what it holds, which is a settings-category panel. Several CategoryItem subtypes used by the store presenter also have names that no longer match their meaning. The sealed hierarchy is now being renamed, and every caller, including TopPageManageItemViewModel and the HomeViewModel loaders, has to use the new names so the project compiles again. Behavior should stay exactly the same. Clear names matter because these types drive the branching across the home page.

TopPageManageItemViewModel branches constantly on the concrete subtype of CategoryItem.ContentItem. onItemClicked, toggleItemState, refreshItem and setItemOption all use `when` over those subtypes. The index, count, emptiness and id lookups search itemsFlow for the first entry whose type is YouMayAlsoLikeContent or MoreContent. The banner rebuild finds TopBannerContent and MenuBannerContent entries and swaps their view models depending on isInternetSavingModeEnabled. All of that logic is fine. What changes is the set of type names it refers to.

The content subtypes are being renamed: TopBannerContent becomes TopBanner, MenuBannerContent becomes MenuBanner, YouMayAlsoLikeContent becomes YouMayAlsoLike, TopWeekContent becomes TopWeek, ContinueReadingContent becomes ContinueReading, CampaignContent becomes Campaign, CategoryCacheContent becomes CategoryCache, SubCategoryCacheContent becomes SubCategoryCache, and MixedCategoryContent becomes MixedCategory. MoreContent becomes SettingCategory rather than "More", so it now names what the panel is. Once the sealed classes are renamed, every `is` check, `as?` cast and parameter type here stops compiling. I only need to substitute names one for one and keep each branch grouping exactly as it is.

I considered Kotlin typealiases for the old names so that callers could migrate gradually. I rejected them. They would leave two vocabularies for the same types, and `when` branches would still read inconsistently. The hierarchy is internal to the app, so a direct rename in one pass is cleaner.

The things to watch are semantic. In refreshItem, toggleItemState and setItemOption, the grouped branches must list the same members as before, with only the spelling changed. If SettingCategory went into the wrong arm, it would silently change which view model call runs. Because these `when` expressions take a sealed type, a missed rename fails at compile time rather than at runtime. That is reassuring, but a misplaced one would still compile. One comment still mentions an old name: the one in the getIndexOfLList sibling refers to MoreContent, and getIndexOfLList itself is named around the "L" list. I will leave them as they are in this pass, though they should probably be updated later.

Other call sites must move in the same step. The HomeViewModel extension functions hard-cast to the old names: loadTopItemRefreshCoroutine casts to CampaignContent, loadTopItemByType to MixedCategoryContent, loadTopChartCoroutine to TopWeekContent, and refreshCampaignDonateEvent uses CampaignContent too. loadPageByType passes a SubCategoryCacheContent check into ItemListBuilder. The StoreHomePresenter side renames CategoryItem.CategoryGroup to CategoryGroupItem, SubGroupCategory to FanficCategoryGroupItem, and SubCategory to CategoryItemGroup. Any remaining references elsewhere, such as adapters, mappers or tests, still need a project-wide search. Anything that serializes type names by reflection would also be affected and deserves a check.

Tests should pin down that behavior is unchanged. getIndexOfLList and the SettingCategory index lookup should still return -1 when no matching titled horizontal panel exists. countItemsOfTypeL should return 0 and isEmptyForLList should return true when the YouMayAlsoLike entry is absent, and containsItemWithId should return false. For each renamed subtype, onItemClicked, toggleItemState and refreshItem should reach the same view model action as before. The banner rebuild should still pick the internet-saving or normal variant correctly.